The icon list adapter no longer builds now that an icon's name can be null, because the exposure tracking calls expect a non-null name. Icons should keep reporting exposure on attach and detach, including icons without a name, and must not crash.

When an icon row attaches, the adapter checks that the item is an IconBean and passes `item.name` straight to `TrackingUtils.startExposure`. When it detaches, it passes the same name to `TrackingUtils.endExposure` under the "icon" category. The name is now nullable, but both tracking functions take a non-null key, so these calls stop compiling. I could assert non-null with `!!`, but that would crash on any icon with no name. I could also skip tracking when the name is null, but that silently drops those exposures. I'll use `orEmpty()` in both places. That way start and end always get the same key and stay paired.

One edge case is that every nameless icon then shares the empty key. Overlapping exposures for them could collide inside `TrackingUtils`, and that probably needs a look. Alongside this, the callers in the other adapters and the view model now read `isSelectIcons` as a property instead of calling a method. A test should attach and then detach a null-name IconBean. It should confirm there is no crash, that start receives "", and that end receives "icon" and "".